In the users list screen's options menu setup, the local variable that holds the "my profile" menu item is called `doneItem`. That name is misleading because the item is not a "done" action. Give it a name that matches the item, so the code reads accurately and maintainers are not confused. Behaviour must stay exactly the same.

In `onCreateOptionsMenu`, `UsersListFragment` inflates `R.menu.menu_user_list` and looks up `R.id.menuItemMyProfile`. If that item exists, it gets an Ionicons `ion_android_contact` icon tinted with `appNavBar_accentColor` at action bar size, and then the super method is called. The variable holding the item is named `doneItem`, which probably comes from a menu that had a "done" button. Anyone reading this method would expect a confirm action, not the profile shortcut.

I'm renaming the local to `myProfileItem` so it matches the menu id. The null check, the icon setup and the call to super stay exactly as they are. The variable is local to this method, so no other file or method needs to change. A test could check that the profile menu item still gets its icon, but since this is only a rename, behaviour has not changed, and checking that it compiles is the main thing.